Several places in the UI code use bare string literals and magic numbers where Android defines named constants. Examples are the download system service name, the print and connectivity service names, a download status value and a preferences mode. That makes the code harder to read and easy to mistype. Each use should read as the named platform constant, with behaviour unchanged.

In PdfMenuClickListener, the delete branch (case 1) casts the activity to MyPdfsActivity. It fetches the DownloadManager by calling getSystemService("download"), then calls remove(record.id) and refresh(). The literal matches Context.DOWNLOAD_SERVICE, so nothing is broken at runtime. The problem is readability: a reader has to know the string by heart, and a typo would only surface as a null service. I'm swapping the literal for Context.DOWNLOAD_SERVICE and adding the android.content.Context import. I'm not changing how the manager is obtained or used, so this stays a pure rename with no behaviour change.

Other files have the same pattern and get the same treatment. PrintOrLanguageTask uses "print", BridgeTask uses "connectivity", DownloadRecord.isComplete compares against 8, and MenuClickListener passes mode 0 to getSharedPreferences. Each becomes the named constant. Any remaining literals elsewhere still need a look. Testing is light: deleting a PDF should still remove the row after refresh.